In the viewer fragment's setup, the local variable that holds the default gyroscope sensor is named `count`. That name suggests a number and hides what the null check is for. The variable should be renamed so the gyroscope-availability check reads clearly, with behaviour unchanged.

During setup, the fragment gets the `SensorManager` and asks it for the default `Sensor.TYPE_GYROSCOPE` sensor. It stores the result in a local called `count`. When that is null, it sets `isGyroSupported` to false and hides `gyroTouchButton` and `tiltTouchInstructionTextView`, as the comment above the check explains. The code works, but `count` reads like an integer. A reader has to trace back to the assignment to see that the null test means "no gyroscope on this device".

The fix is to rename the local to `gyroscope` in its declaration and in the null check. I keep the rest as it is: the sensor lookup, the branch and the view changes. The variable is a local, so nothing outside this method refers to it and no other place needs to change. There is no new behaviour to test. Any existing check that a device without a gyroscope hides the button and the hint, and clears `isGyroSupported`, should still pass.